The main screen calls login and logout hooks on its presenter that the presenter probably does not expose under those names. The app then does not build, or the presenter's own login and logout work never runs. This happens at startup when the user is already signed in, on login success, on logout success, and when the account is signed in elsewhere. The main screen should reach the presenter's actual login and logout handling at each of these points, keeping the current order of the other steps.

MainActivity calls getPresenter().onLogin() and getPresenter().onLogout() in four places. The first is at launch, right after startUserStatusDaemon(20000) when the user is logged in. The others are onLoginSuccess, onLogoutSuccess and onRemoteLogin. These names look borrowed from TagAliasOperatorHelper, whose onLogin/onLogout only set or clear the push alias and tags. The presenter behind MainContract probably names its methods login() and loginOut() instead, so these calls don't match it. I'll check the contract interface and the MainPresenter implementation to confirm the exact names before relying on them.

The fix is to point all four call sites at login() and loginOut(). I won't add onLogin/onLogout aliases to the presenter, because duplicate entry points would hide which one is real. TagAliasOperatorHelper keeps its own onLogin/onLogout, since those calls are correct as they are. I'll leave the order of the surrounding steps untouched. In onRemoteLogin and onLogoutSuccess the tag clearing comes before the presenter call, and in onRemoteLogin clearing the user model comes after it. I should also search other screens for the same presenter calls. A test should check that each of the four events reaches the matching presenter method exactly once.